The profile screen offers no way to sign out. A signed-in passenger who opens their profile should find a logout control there. Tapping it should ask them to confirm before ending the session, so they can switch accounts or leave a shared phone signed out.

ProfileBinding is a hand-written binding. Its constructor resolves every field with rootView.findViewById against the profile layout, ending with versionText. Nothing in it refers to a logout control, so ProfileActivity has nothing to attach a listener to. I will add a Button field next to the other inputs and look it up by a logout_button id. The profile layout probably still needs that view. If the id is missing, findViewById returns null and wiring the click fails at startup, so I need to check the layout.

In ProfileActivity I want to reuse the existing view method that shows the logout confirmation instead of writing a second dialog. That method is named hideLoading, which is unclear, so I will leave a comment at the call site. I also want the drawer's user-info block in MainActivity to open ProfileActivity so the screen is easy to reach. A test should open the profile from the menu, tap the button, and check that the confirmation dialog appears.